The Robolectric tests for account screens, orders and driving use a shared helper that waits until an activity has started anything, then takes the next started intent. Sometimes a screen starts more than one activity, or starts an earlier one before the one we want. When that happens the helper takes the wrong intent, and the test either fails on a class-name check or opens the wrong screen. The tests should wait until the expected activity class has actually been started before using that intent. That makes them deterministic and their failure messages name the screen that was expected.

Today `started(Activity a)` in the test base polls with `idleUntil` until `shadowOf(a).peekNextStartedActivity()` is non-null, for up to 5000 ms. It then returns `next(a)`, which takes the next started activity intent. Callers either assert the component class name on the result afterwards, or pass the intent straight into `start(SomeActivity.class, ...)` or `Robolectric.buildActivity(...)`. The wait ends as soon as any activity is recorded. If the screen has already started something else, or starts an intermediate activity before the one the test cares about, the wait returns early with the wrong intent. The later class-name assertion then fails. Where there is no assertion, a screen is built from an intent meant for another activity, which is worse because it fails further away from the cause.

The wait condition itself needs to know the target. So I want `started` to take the expected class and poll until the intent that peek returns has a non-null component whose class name equals `cls.getName()`. Only then does it hand back `next(a)`. Peek shows the activity started last while earlier entries may still be listed, and the condition simply keeps polling until the expected class is what it sees. The helper's doc comment should say that earlier starts may still be listed. I will pass `cls.getName()` as the message to `assertTrue`, so a timeout reports which screen never appeared instead of a bare failure.

I could keep the old one-argument helper and add a second one. But every existing caller already expects a specific class, and a loose version would invite the same flakiness back. Replacing the signature means the compiler points me to every call site. Checking the class inside the helper also makes the separate `assertEquals(X.class.getName(), started(a).getComponent().getClassName())` lines redundant, so those collapse to a bare `started(a, X.class)` call.

In this file that means `loginOk`, the registration flow (ReginNameActivity, then back to LoginActivity after photo submission), the statement screen, About Us, the password change and phone change flows, and logout to LoginActivity. The other test classes need the same update. AccountChecksTest has the ReginPhotoActivity step. DrivingJobsTest has PushOrders and NavQian, where its loop over screen names becomes a loop over classes. OrderJobsTest has PushOrders, NavQian, NearOrdersActivity and NearOrderDetailActivity. While I am there, the `Robolectric.buildActivity(...).setup().get()` calls in OrderJobsTest can go through the shared `start` helper for consistency.

There are a few edge cases. An intent with no component, such as an implicit one, must not cause a null dereference, so the component null check comes before the class-name comparison. Call sites that still read extras or the action from the returned intent keep working, because the helper still returns the intent. The CurPosition extra and the dingdanxianlu1 and dingdanxianlu2 actions are examples.

No new test is needed for the helper itself. The existing suites cover it: each converted call site now pins down that the named activity class is the one that gets started, within the same 5000 ms window.